The news list fragment is hard to read and maintain because it calls the skeleton-loading and pull-to-refresh libraries through short, unclear names. It uses calls like `h()`, `t(true)`, `v(this)`, `i()` and `k()`, a field `O`, and builder fields `a`, `c`, `h`. Its base fragment is also not typed with its binding and presenter. The fragment should use the libraries' real public API names and the poster helper's current package and method name, matching the other list fragments being cleaned up alongside it. Behaviour must stay exactly the same: refresh, load-more, the no-more-data footer, and showing and hiding the skeleton.

Today `NewsFragment` extends a raw `BaseMvpFragment` and talks to its `SmartRefreshLayout` through opaque calls. `h()` starts a refresh in `initListeners`. `t(true)` marks the end of data, both when a response has no banners or tops (on any page) and when `entity.count` equals `loadedCount`. `v(this)` registers the fragment as the refresh/load-more listener. Assigning the field `O = true` turns on a footer option. `i()` followed by `k()` ends loading in `finishRefreshing`. The skeleton is typed as `b_2` and built through `a.b_2`, with single-letter fields, `a(color)` and `b()`. It is hidden by casting to `a` and calling `a()`. None of this says what it does, which is why every reader has to look up the mapping again.

The fix is to use the names the libraries actually publish, without changing behaviour. In the refresh layout, `h()` becomes `autoRefresh()`, `t(true)` becomes `setNoMoreData(true)`, and `v(this)` becomes `setOnRefreshLoadMoreListener(this)`. The field write becomes `setEnableFooterFollowWhenNoMoreData(true)`. `i()`/`k()` become `finishLoadMore()`/`finishRefresh()`, called in that same order. The skeleton field becomes `SkeletonScreen`, and hiding goes through `RecyclerViewSkeletonScreen.hide()`. The builder becomes `RecyclerViewSkeletonScreen.Builder` with `adapter`, `shimmer(true)`, `angle(10)`, `color(R.color.light_transparent)`, `frozen(true)`, `duration(1200)`, `count(5)`, `load(R.layout.skeleton_style_one)` and `show()`. I keep every value and the order in which the calls happen. The mapping from each old letter to a builder option is the part I have to get right. If I swap, say, angle and count, it would still compile and quietly change how the skeleton looks.

I could leave the casts out, or switch to the setter-free field writes the code already uses, but neither helps. The builder's public methods are the supported surface. Writing directly to a field such as `O` bypasses whatever the setter does, so I would rather use the setter. I keep the `(RecyclerViewSkeletonScreen)` cast when hiding, because the field is declared as the `SkeletonScreen` interface and this keeps the hide path the same as before. I add `<FragmentNewsBinding, IBasePresenter>` to the superclass. I leave the existing `(FragmentNewsBinding) binding` casts in place so that the change stays a rename and nothing more.

The poster check moves from `helper.LoginHelper.buildPosterView` to `LoginHelper.createPosterView` in package `d.b.a`. The comment explains that a poster is skipped when the helper returns null. I still need to confirm that `createPosterView` keeps that null contract and takes the same (activity, poster, null) arguments. Otherwise posters that used to be skipped would start being inserted, or the reverse.

Other fragments get the same treatment, so the imports have to line up. These include the copyright grid, task search and blog select fragments. The `OnRefreshLoadMoreListener` and `RefreshLayout` imports come from the `com.scwang.smart.refresh.layout` packages, the skeleton types come from `com.ethanhua.skeleton`, and EventBus comes from `org.greenrobot.eventbus`. `NewsFragment`'s own `onRefresh`/`onLoadMore` overrides probably need the same renamed signatures so the interface is satisfied. I should check them, along with any remaining calls that use the old short names elsewhere in the class.

Since nothing should change behaviourally, a test should pin down the observable flow. On page 1, an empty response with no banners or tops hides the skeleton, shows `NO_CONTENT` and sets no-more-data. A response where `entity.count` equals the loaded count sets no-more-data. A first-page success hides the skeleton and clears `pendingPosters`. `finishRefreshing` ends both load-more and refresh, and runs the delayed action only when `page == 1`. A test should also check that a poster whose view comes back null is not inserted into the list.